The FDR tests seed the California county code table with "SACRAMENTO" in all capitals. The real county reference data is probably stored in mixed case, as "Sacramento". An all-caps fixture cannot tell whether the form output keeps the decoded county name as stored or changes its case. The fixtures and expectations should use realistic mixed-case county names so the tests check the form output more closely.

In the summons-and-complaint test, setup merges ('GlobalCaliforniaCountyFIPS', '067', 'SACRAMENTO') into CODE_TRANSLATION_MQT. The test then expects getFL_600_Page_3_4a_TEXT() to return "SACRAMENTO". Because the seed is already uppercase, the assertion passes whether the FDR code copies the decode verbatim or uppercases it. The test therefore says nothing about case handling. If the real table holds mixed-case county names, as I expect it probably does, the test also does not reflect what users see on the form. I will seed 'Sacramento' and expect "Sacramento". That pins the rule that the county decode passes through unchanged. I am not changing the code under test. The only question is what the fixtures claim.

The support-order test seeds the same county row, so it needs the same fix. There, getSUPPORT_ORDER_COURT_LOCATION() becomes "Sacramento". The combined getSTATE_AND_COUNTY_ISSUING_ORDER() becomes "CALIFORNIA Sacramento", because the state decode 'CALIFORNIA' and the other category rows stay as they are. That mixed result is a useful check in itself: it shows that state and county are joined without any case normalisation. The department text asserting the raw code "067" does not depend on the decode and stays the same. If any of these assertions fails afterwards, the FDR code is changing the case somewhere, and I will need to look at that separately.